The start-command device can only open the app at its launcher screen. To reach a particular screen, I want to open any activity of the manifest the way `am start` does on a device, naming the class and passing string, boolean or integer extras. That way screens that take arguments can be reached directly.

Host already has a relaunch path. It ends every activity on the stack, builds the launch intent for the package from the PackageManager, calls start, then settle, and returns top(). Nothing lets a caller pick an explicit activity or hand it extras, so the interactive Launch loop has no way to offer a "start" command. I'm adding startActivity(name, extras) that mirrors the tail of relaunch: start, settle, return top().

It builds an explicit Intent with setClassName and putExtras. Unlike relaunch, it does not clear the stack, because `am start` pushes onto what is already running. A name with no dot is treated as short and resolved under the package name plus ".activity.". That is probably where the app keeps its activities, and I should check this against the manifest. An unknown class will surface as whatever start throws, and the Launch loop's catch handles that.

In Launch I'll parse the --es, --ez and --ei triples into a Bundle. A test should check that a short name resolves, that the extras arrive intact, and that the existing stack is kept.